Two checks in Constant compare Build.VERSION.SDK_INT against the bare number 29, so a reader has to know that 29 means Android 10. The project is replacing magic numbers with named platform constants. These checks should read the same way, with no change in behaviour.

In Constant, getPublicPDFRootPath and isFileExists both branch on Build.VERSION.SDK_INT >= 29. On those devices, getPublicPDFRootPath returns a relative path under DIRECTORY_DOCUMENTS, and isFileExists queries MediaStore by RELATIVE_PATH and DISPLAY_NAME. Older devices go to the legacy external-storage path. Elsewhere, NewWorkOrderActivity already writes its check as SDK_INT < Build.VERSION_CODES.Q, so in this file the literal is just inconsistent and easy to misread. Build.VERSION_CODES.Q is the platform's name for API 29, and it is a compile-time constant, so swapping it in cannot change which branch runs.

I keep the >= comparison exactly as it is. Only the right-hand side changes, so the boundary stays at Android 10 inclusive. The same cleanup is going into the other files at the same time: RecyclerView.NO_POSITION, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, the ExifInterface orientation names and named permission request codes. Because behaviour does not change, the existing tests only need to keep passing. If I add anything, it is one check that each method still takes the MediaStore path on API 29 and the legacy path on API 28.